In CheckoutWebView, the value returned by getObjectName() is stored in a field called baseUrl, and the constructor parameter feeding it has the same name. That makes the field look like a URL when it is really the object name. Rename it so the code reads accurately and is less likely to be misused.

Today the constructor takes a String named baseUrl, assigns it to a private field baseUrl, and the only read I see is in getObjectName(), which returns this.baseUrl. The value has nothing to do with a URL as far as this class uses it. It serves purely as the object name handed back through the CheckoutCallbacks override. The mismatch invites someone to later use the field as a navigation address, or to pass a real URL into that constructor slot. The fix is a pure rename of both the field and the constructor parameter to objectName, and getObjectName() then returns the field with the matching name.

Behavior does not change. Callers pass arguments by position, so no call site needs editing, though I should probably check whether anything else reads this field by reflection or string name. There is no new logic to test. Existing tests that call getObjectName() should still see the value given to the constructor.